The local socket that hands out the VPN's tun interface answers any process that connects to it, not only this app's own processes. It should serve only processes running under this app's uid and turn every other caller away, so the tun stays within the app.

The accept loop in SkyVpnService takes each client from the LocalServerSocket and starts a daemon thread to serve it. When `clients` is non-null, that thread also bumps a counter. The loop appears to serve more than one socket, and a null `clients` marks the tun socket. Nothing checks who is on the other end, so any local process that reaches the socket gets served. I'll check the peer's uid from `peerCredentials` against `Process.myUid()` right after accept, before any thread starts. On a mismatch I close the client and keep accepting. Doing this in the loop means a rejected peer costs no thread. Reading the credentials can throw, so I wrap it in runCatching. A failed read then counts as a mismatch and the client is rejected. The check applies only when `clients` is null. The counted socket keeps its current behaviour, which is probably fine for it, but that still needs a look.

Tests run under Robolectric, so the host LocalSocket shadow needs `getPeerCredentials`. It can read SO_PEERCRED and report `myUid()` when the peer runs as the owner of the socket file, and -1 otherwise. A test should pin that a same-user client still receives the tun, and that a client whose uid differs is closed without being served.